Several screens, including the gold dashboard, observe LiveData through a custom observer interface from the unnamed package rather than the AndroidX lifecycle Observer. Observers should use the standard AndroidX Observer type, so they are what LiveData expects and stay consistent across the app.

Right now DashboardFunctionObserver in IlGoldDashboardFragment implements Observer2<T> from the unnamed package. Its onChanged(value: T) just forwards to the wrapped function. Several other classes depend on Observer2 or on tb4, another unnamed-package observer interface: ILBuyGoldFragment's FunctionObserver, the FunctionObserver adapters in ccStepper, HomeRevamp and digitalGold, ObserverFunctionAdapter in NewCR, and anonymous observers in FragCreditCard, ViewAllTopOffersFragment, VKYCActivity and MandateWebViewHtmlActivity. Some of them also rely on other unnamed-package types. The fix is to implement androidx.lifecycle.Observer directly. That interface already declares onChanged(value: T), so the override and its body stay the same, and only the import and supertype change. Keeping a local alias or a bridging subtype would leave the odd dependency in place, so I am not doing that.

This has to happen across those files at once. Where an adapter's equals checks other is Observer2<*>, it must check Observer<*> instead. Otherwise an adapter wrapping the same lambda stops comparing equal, and removeObserver would miss it. A test should observe a LiveData through DashboardFunctionObserver and assert that the wrapped function receives each posted value.